The SMS verification screen no longer builds against the current login module and RxJava. It still targets the old login entry page and calls helpers by names those APIs do not expose today: the login crypto value, the log tag, the security upload after a phone login, the cloud-config reset, and the three-text alert dialog. The five-second fallback timer also uses calls whose meaning is unclear. It should build again and behave exactly as before: each submit gets a fresh crypto value, the token stays masked in logs, and home opens once.

This activity handles the SMS-code step of login. On submit it builds a params map and puts a crypto value under "virus". On a login response it either sends the user to profile filling or logs in and opens home. After that it waits for a marks reply, with a five-second fallback. Right now it is out of step with the code around it. It imports the old LoginActivity, reads the crypto value through a getter call, uses getTag(), calls upload() on the security upload service and refresh() on the app config service, and builds the blocked-account dialog with HAlertDialog.create. The timer chain is written with single-letter calls (Flowable.b, .e(), .b(Schedulers.b()), .a(...)) and a subscriber type named io.reactivex.subscribers.a_2. I can't read meaning from those names, and they don't match the standard RxJava API the other screens use.

The sibling screens point the way. PersonalFillActivity now imports LoginNewActivity aliased as LoginActivity. VerifyMsgCodeFullActivity imports DisposableSubscriber from io.reactivex.subscribers. The new personal-step screen uses LoginCryptoHelper from the net module. So I'll use the same alias here, so every existing LoginActivity reference keeps working without a rename. I'll read the crypto value as the loginCrypto property, use TAG in both log calls, and call reportPhoneLogin() and resetCloudConfig(). The dialog call becomes createWithThreeTexts with the same message, cancel text, next text and both click handlers. I could wrap the old names in adapter functions instead, but that keeps unclear names alive in one more place. Matching the APIs the neighbours already call is simpler.

For the timer I'll write it plainly. Flowable.timer(5, TimeUnit.SECONDS), then onBackpressureDrop(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableSubscriber<Any>. The timer emits a single Long, so onNext's cast to Long in onTimeout still holds. Dropping backpressure on a one-shot emission changes nothing. Keeping the callbacks on the main thread matters, because onTimeout and onError start ARouter navigation, call finish(), and post CountEvent2(1).

The ordering edge case has to survive the change. onInfo disposes timerDisposable before it navigates, so when the reply arrives inside five seconds, home opens once with the "test_a_b" bundle and the timer never fires. The timeout, the error path and the no-presenter branch all reset cloud config, open home with no bundle, finish, and post CountEvent2(1). They must keep doing exactly that, now with resetCloudConfig() in place of refresh(). The "virus" value still has to be computed at submit time, not cached, so each login request carries a fresh one. The access_token log still prints only "***" or an empty string.

Other code needs a look too. I should confirm that LoginCryptoHelper here resolves to the same class the new screen imports, that AppConfigService actually exposes resetCloudConfig(), and that the security upload service exposes reportPhoneLogin(). Those services probably changed alongside this screen. Any remaining caller of the old names elsewhere in the module would break the same way, so a project-wide search is worth doing.

A test should pin down these behaviours. With no reply, home opens once after five seconds and CountEvent2(1) is posted. A reply before the timeout cancels the timer, so home opens only once and carries "test_a_b". With no presenter, home opens right away. Each login submit puts a freshly computed value under "virus". A successful login with a session triggers the phone-login report.